The web bridge singleton is exposed under a lowercase field name that doesn't match our constant naming convention. Some callers also open URLs through the separate router's singleton instead of the bridge, so the entry point for opening web pages is inconsistent. Every caller should reach the same bridge singleton under a consistent constant-style name.

Right now PushRouter opens its web pages through WebBridge.instance.openUrl in two places: the live-stream branch and the generic URL branch. Both pass the application context, the URL and a map that carries assistantId. Elsewhere, UDWebViewActivity opens a URL via WebRouter.getInstance().openUrl. I'm renaming the static final field on WebBridge to INSTANCE, which is the usual name for an eagerly created singleton constant. Once that's done, every reference to the lowercase name stops compiling, so both PushRouter call sites have to move to WebBridge.INSTANCE.

I'm not adding a getInstance() accessor. A public constant is already how the class exposes itself, and a second access style would bring back the inconsistency I'm trying to remove. I'm also moving UDWebViewActivity onto WebBridge.INSTANCE and swapping its import, so the URL-opening callers I'm touching share one entry point. Other references to the old field name may still exist somewhere, so I'll search the project for them. Behavior shouldn't change: the same arguments reach openUrl. A test should confirm that push handling still opens the expected URL with assistantId included.